PersonalFragment opens FavoriteHistoryActivity with bare integers, 70 through 73, to pick which list to show. Nothing at the call site says what each number means, and keeping them in step with the activity relies on a comment. Each entry point should plainly name the list it opens: adoption favorites, commodity favorites, merchant favorites or browsing history. The behaviour must stay exactly as it is now.

Right now the four rows in PersonalFragment's click setup each pass a literal to FavoriteHistoryActivity.startAction. rl_adopt_favorites passes 70, rl_commodity_favorites 71, rl_merchant_favorites 72 and rl_look_history 73. A separate listener further down, used once the user is logged in, also passes 72. A comment has to explain that 72 is shared with rl_follow_merchant. The numbers are only meaningful inside FavoriteHistoryActivity, which reads them through getIntExtra with a default of 70. Its own comment already calls that default TYPE_ADOPT. The real fix is to have one named value per list type in FavoriteHistoryActivity and refer to it everywhere. That is better than adding more comments or defining local copies in the fragment, because local copies could drift out of step.

Each literal maps to one name: 70 to TYPE_ADOPT, 71 to TYPE_COMMODITY, 72 to TYPE_MERCHANT and 73 to TYPE_HISTORY. The 72 inside the logged-in branch must become TYPE_MERCHANT too. The comment should then refer to the constant instead of the number. In the activity, the getIntExtra default becomes TYPE_ADOPT, so opening the page without an extra still shows adoption favorites. I also need to check that the constants keep exactly the old values, since anything else that reads the extra probably expects those integers. A test should start the activity with each constant and confirm which list it loads, and also confirm that a missing extra still falls back to adoption favorites.